Label alignment across the screens is passed to LabelWidget as bare integers such as 1, 2, 8 and 16. Nobody can tell from reading whether a label is centered, top-aligned, left or right. The alignment should read as named libGDX constants, with the on-screen layout staying exactly the same.

In UnlockScreen the priceLabel is built with the number 1 as its alignment argument. The same kind of magic number shows up in AdScreen, LikeScreen, HelpScreen, SkinBrowserScreen, ViewScreen, CashHud and the loading label in MainGame. These ints are libGDX Align bit flags: 1 is center, 2 is top, 8 is left and 16 is right. I'll swap each one for com.badlogic.gdx.utils.Align.center, top, left or right and add the Align import to every file I touch.

These are compile-time constants with exactly those values, so the behaviour should not change at all. I considered defining local constants or an enum in LabelWidget, but reusing Align keeps things in line with the library that actually reads the value. I still need to check whether other LabelWidget call sites use combined flags, for example topLeft, and map those correctly. A quick visual check that the price, help and page labels sit where they did before is the main test.